When editing a project, two selections go wrong. After I pick a different city, the district chosen for the old city stays on the project. And the client picker sometimes opens on the wrong client instead of the project's current one. Both should reflect the real current values.

In the city selector callback, picking a city writes the new city name and city_id into the edit project info, recolours mTvChooseCity, and sends GET_DISTRICT_INFO to fetch districts for that city. Nothing clears the district picked earlier, so the project can keep a district from another city, especially if the user never opens the district selector again. I'll call resetDistrict(EditProjectActivity.this) before requesting the new districts. I still need to check that it clears both the district name and id and resets the district label, so the save can't send an old district_id.

In the client list loop, defaultIndex is set to the loop counter i when clientName matches mEditProjectInfo.getClient_name(). But i counts source entries, not entries in clientsList. If the loop probably skips some entries, the two drift apart. Using clientsList.size() - 1 right after the add always gives the matched item's position. A test should cover a list with skipped entries before the match, and a city change after a district was picked.